The face outline layer begins its path at point key 0, which is not one of the face outline points. If point 0 is missing from the point map, the non-null check fails and nothing is drawn. The outline should start at the first outline point, so drawing depends only on the outline's own points.

Right now FaceOutlineLayer builds a Path by looking up featureFacePointMap.get(0L) twice, once for the x coordinate and once for y, and calls moveTo there. The comment admits that point 0 is not in the list. Both lookups go through Intrinsics.checkNotNull, so a missing point 0 fails the draw even when every outline point is present. The curve loop then walks consecutive outline points, so the start is the only point taken from outside the outline.

I'll make both start lookups use FACE_OUTLINE_INDICES[0] and update the comment. That drops the extra dependency on key 0, and the path begins on the outline itself. I still need to check a few things. The lookups have to match the map's key type, since the old code used a Long literal. The loop may then redraw from the first entry, which is probably harmless. A test should cover a map with only the outline keys and no key 0, and confirm the path starts at the first outline point's coordinates.